Several navigation and route-search screens pass bare numbers to the AMap SDK. Examples are the route strategy given to calculateDriveRoute, the map types checked in onMapTypeChanged, truck sizes and result codes. Readers cannot tell what 10, 3 or 4 mean without looking them up. Replace these magic numbers with the SDK's named constants so the intent is readable. Behavior must stay the same.

In TruckNaviAct the drive route is calculated with a literal 10 as the strategy. onMapTypeChanged branches on 3 and 4 to switch the panel between dark and light colors, and its comment only says "types 3 and 4". Nothing explains what those values are. The AMap SDK ships named constants for them: PathPlanningStrategy for navi routing strategies, and AMap's MAP_TYPE_* values for map types. I'll use PathPlanningStrategy.DRIVING_MULTIPLE_ROUTES_DEFAULT in place of 10, and AMap.MAP_TYPE_NIGHT and AMap.MAP_TYPE_NAVI in place of 3 and 4. That means importing com.amap.api.maps.AMap and the PathPlanningStrategy class, and rewording the comment to say "night and navi" map types.

I'm choosing SDK constants over local vals so that the meaning comes from the SDK's own names. The risk is that a constant's value might not be what I expect. I still need to confirm that DRIVING_MULTIPLE_ROUTES_DEFAULT is 10 and that MAP_TYPE_NIGHT and MAP_TYPE_NAVI are 3 and 4 in the SDK version we build against. If they differ, the routing or the panel colors would quietly change. The else path of the when, which keeps the current colors, stays unchanged. HeatMapAct gets the same treatment for its truck size, route strategies and success code. A test should check that night and navi map types still produce the same colors as before and that other types leave the colors untouched.